Gateway discovery sometimes loses a gateway. When mDNS returns three or more records with the same hostname, none of their merge rules apply, so that gateway never appears in the results. The standard parser also drops an IPv6 address it has just read from a "TRADFRI-Gateway" answer, and only fills IPv6 when the resolved address happens to be IPv6. Every hostname should produce exactly one merged gateway, however many records it has. IPv6 should be filled in whenever discovery saw one, so clients that rely on it can connect.

Right now the merge step in the discovery routine groups the discovered records by hostname and uses a `when` on the group size. A size of 1 passes the record through unchanged. A size of 2 merges field by field: the first record's value wins unless it is empty, and then the second record's value is used. No branch covers any other size. The comment says so directly: groups of three or more match nothing and are dropped. If a gateway announces itself under three or more service types, or the same record comes back three times, it quietly disappears from the merged list.

I want the merge to work for any group with more than one record. The rule should match what the two-record case does today. For each field I take the first record in the group whose value is non-empty. If every record is empty for that field, I take the last record's value. With exactly two records this gives the same result as the current code. If the first is empty, the second wins, and if both are empty the second's empty value is used either way, so existing behaviour does not change.

I could add an explicit branch for three records, but that only moves the cliff to four. Using `else` to cover everything past one is simpler. It also can't produce a null size in practice, because each key comes from the same grouping. While I'm here, I'll compute the group once into a local instead of calling `groupBy` again for every field.

IPv6 needs separate handling because the field is nullable. The comment says the "_ihsp" branch yields null and the standard branch yields an empty string. So the "non-empty" test has to be `isNullOrEmpty`, and the fallback may be null or empty depending on which record comes last. That is acceptable, since it matches the type the device constructor already takes.

The second problem is in the standard parser. When an answer's name starts with "TRADFRI-Gateway" and its address contains ':', the code calls `address.replace("/", "")` and throws the result away. The IPv4 branch assigns its result, but the IPv6 branch does not. Later, `strIpv6Address` starts empty and is filled only when `inetAddress` is an `Inet6Address`. I'll keep that IPv6 value in a local, the same way the IPv4 value is kept. Like the other locals, it is overwritten by later records, which fits the existing comment. Then I'll use the `inetAddress` fallback only when nothing was captured from the answers. Preferring the value from the answer seems right, because it belongs to the gateway record itself, while the resolved address is only a fallback. Slashes are stripped the same way as for IPv4.

Tests should check several things. A group of three records with the same hostname yields exactly one merged device, and a field present only in the middle record survives the merge. For two-record groups, the first record wins when both are non-empty and the second fills in when the first is empty. An all-empty field falls back to the last record's value, including a null IPv6 when the last record is null. For the parser, an answer with a colon-containing address sets the device's IPv6 and strips the slashes. The `Inet6Address` fallback still applies when no such answer exists, and it does not override an address taken from the answers. I should also check whether any callers depended on groups of three being dropped.